Hot fixes never take effect in the classes that carry their own redirect hook, such as the map overlay layer. Their methods, like `addToMap`, `removeFromMap` and `zoomToSpan`, always run their built-in bodies, even when a fix for them has been shipped. The hook field's name is probably not the one the Robust runtime looks for when it installs a fix. These classes should take fixes like any other instrumented class, so that a map or sign-up bug can be corrected without a full release.

Each affected class declares a public static `ChangeQuickRedirect` field called `quickRedirect`. Every guarded method passes that field to `PatchProxy.isSupport`, and when a fix claims the method it also passes it to `PatchProxy.accessDispatch`. In `OverlayLayer` the guarded methods are `addToMap`, `removeFromMap` and `zoomToSpan`, with ids 4838, 4839 and 4840. The logic is sound, but it depends on something setting that static field when a fix loads. The Robust loader most likely finds the field by reflection under the conventional name `changeQuickRedirect`. If so, it never finds `quickRedirect`, the field stays null, `isSupport` always says no, and the local body always runs. Nothing crashes, so the failure is silent.

One option is to set the oddly named field myself in some bootstrap code. That would mean a hand-kept list of every class, and it would drift as classes are added. The cleaner fix is to use the name the runtime expects. I will rename the field and update every reference to it. The method ids, the argument arrays, the class signatures and the local `else` bodies all stay exactly as they are, so behaviour without a fix is unchanged.

The same field appears in many classes: `ViewFinder`, the sign-up activities, the click listeners, `LocationGeoListener`, and others. All of them need the identical rename, and I need to grep the whole project for any remaining `quickRedirect` reads. Because the field is public, another class could also be reading it directly, and that is worth checking. A test should use reflection to confirm that each instrumented class exposes a public static `changeQuickRedirect` of type `ChangeQuickRedirect` and no `quickRedirect`. It should also set a stub redirect on `OverlayLayer` and check that the stub, not the map logic, handles method 4838.